When the rejection reason popup is opened twice in a row, its sure button stops closing the window the user is looking at. The first window stays on screen. Each reason or web dialog should close the window its own button belongs to, no matter how many were opened afterwards.

ShowDialog today keeps the popup in a static field, mCustomPopWindow or mCustomPopWindowAdd, and each sure-button listener dismisses whatever that field holds when it is clicked. Every call to showDialog or showAddDialog overwrites the field. So if the reason row is tapped a second time, the first window's sure button dismisses the second window and leaves the first one open. The listener has to capture the window from its own call. I'll make the window a local variable and attach the listener after the builder's create().showAtLocation() chain assigns it, so the lambda-style inner class closes over that instance. Tracking a list of open windows would be heavier and isn't needed.

The test in CyryAddActivityTest should keep a reference to the first PopupWindow and its content view. It should then click myTextViewRelativelayout again and press the first view's sure_button, and assert that the first window is no longer showing. Any other callers that relied on the static fields probably need a check.